Several Robolectric host tests, for challenges, news and the home screen, each carry their own private copies of the same navigation helpers. Each one launches MainActivity, waits for the Home tiles, finds the fragment in the root container, taps a Home tile, scrolls a RecyclerView to a row and waits for a given screen. The copies have already started to drift. We want these steps, and a few related checks such as reading the toolbar title or the error shown on a form field, to be available once to every test in the module. That way new feature tests stay short and all tests behave the same.

Right now ChallengesTest and NewsTest each define a private current() that reads the fragment from R.id.northfishRootContainer. Each also has a private row() that scrolls a RecyclerView, waits for the view holder and returns its itemView. Their open functions build MainActivity with Robolectric, wait for HomeFragment's tilesAdapter to have items, find the tile by HomeTileAction, click its row and wait for the target fragment. HomeFragmentTest has its own launchMain, current and tapTile that repeat the same steps in slightly different words. The cause is simply that no shared place exists for them. The test support file in pl.quanenex.northfish already holds waitFor and pointAppAt, so that is where they belong.

I'll make them top-level functions there. launchMain builds and sets up the activity and waits until the current fragment is a HomeFragment with tiles. It uses a safe cast, because HomeFragmentTest's version casts directly and would throw if Home is not up yet. current(main) takes the activity as a parameter instead of reading a field. A reified screen<T>(main) waits for a T and returns it. tapTile, row and tap(list, position) cover the list clicks. I could have moved this into a base test class, but the tests already import waitFor and logIn as top-level functions and use a custom runner, so plain functions fit the existing style better. ChallengesTest keeps its own private inline tap<T>(view), which is a different overload from tap(list, position), so the names don't clash.

I'm also adding appState for the device state held by appStateUtil, toolbarTitle, which reads NorthFishToolbar's titleTv, and View.shownError(). shownError walks up the parents until it finds a TextInputLayout, and it returns null when there is no such layout or when the error is empty. Treating an empty error as null matters because a layout whose error was cleared may report "" rather than null. These helpers are probably meant for the form and profile tests that change alongside.

Each test then drops its local copies and imports the shared ones. HomeFragmentTest keeps its extra settle wait as tapTileAndSettle on top of tapTile. Unused imports such as Robolectric, Fragment and HomeFragment go away where nothing else uses them. The existing challenge, news and home tests should still pass unchanged. That is the check that the shared helpers behave like the copies they replace, including that tapTile still reaches the right tile when it sits below the fold.